The helper that sends one element on a channel and reports the outcome is written against types with unclear names, not kotlinx.coroutines' own channel, scope and result types. It should work directly with the standard coroutines API, keeping the same success-or-closed outcome.

Right now `k_2` holds a `w_2<Any?>` channel and takes a `g0_2` scope. Its `invoke` calls `channel.j(element)` inside `scope.runCatching`. It then builds a `j_2<Unit>` by hand, wrapping either `Unit` or `j_2.a_2(exception)`. Those names say nothing, and the result is built from its raw holder. So neither the caller nor a reader can tell that this is a suspending send returning a channel result.

I'll type the channel as `SendChannel<Any?>`, the scope as `CoroutineScope`, and the return as `ChannelResult<Unit>`, and call `send`. The result should come from `ChannelResult.success(Unit)` or `ChannelResult.closed(exception)`, not the constructor. Those factories are marked internal, so `invoke` needs `@OptIn(InternalCoroutinesApi::class)`. Callers that build `k_2` with the old types still need a look.

A test should pin two cases:
- A send to an open channel yields a success result.
- A send to a closed channel yields a closed result that carries the thrown exception.